The two offer page tests in OfferPageActivityTest each repeat the same four-line setup. It builds the splash screen, opens a premium video link that has no subscription, and then brings up the offer page. When the premium link or the way the offer page gets started changes, both copies have to be edited the same way, and it is easy to miss one. The tests should reach the offer page through a single shared, clearly named step. What each test checks, and how it checks it, should stay the same.

Right now deniedPremiumLinkOpensTheOfferPageAndAPurchaseStaysUnpaid and aMailLinkOnTheOfferPageKeepsItsCopyRecipient both start the same way. They set up SplashActivity through Robolectric, build a Link with id 10000042 of LinkTypes.videoType carrying a DefaultSubscription("plus", "plus"), and call splash.linkMgr.openLink inside runBlocking. Then they build OfferPageActivity with the intent from started(OfferPageActivity::class.java.name). The two copies match line for line. The only thing that matters afterwards is the resulting activity.

I'll pull these lines into a private helper that returns the OfferPageActivity, and give it a short doc comment saying that opening a premium video without a subscription leads to the offer page. The name should say why the tests end up there.

I considered a @Before that stores the activity in a field. I prefer the helper. Only these two tests need it, a field would hide where the activity comes from, and it would force the setup onto any future test in the class that doesn't want it. The sibling tests in the widget and article block classes get the same treatment: a private helper that returns what the test needs, not shared state.

The helper keeps runBlocking, so the link is handled before the offer page is built, and the order of steps stays exactly as it is now. Nothing outside the test class changes. The assertions stay as they are: the offer page URL in the view model and the web view, and the mailto override that produces ACTION_SEND with the cc recipient. Both tests should still pass without changes, and that is the check that the helper reproduces the old setup.